The Skulk Phantom entity class declares several local variables that are never read: a damage-source attacker in the damage handler, position and entity copies in the player-interaction handler, and a self-reference in a later handler. They trigger unused-variable warnings and make the handlers harder to read. They should go, with no change in behaviour.

In the damage handler, `sourceentity` is taken from `source.func_76346_g()`, but the dependency map is built from `entity` and the position values, so that call result goes nowhere. In the interaction handler, `x`, `y`, `z` and `entity` are declared right after the `Item item` line. The branches read `itemstack`, `sourceentity` (the player parameter) and `hand`. Before deleting them I confirm that nothing later in the method reads them; otherwise deleting them would not compile. The third handler declares `Entity sourceentity = this;` next to its own `x`/`y`/`z`. Its dependency map uses the `entity` already in scope, so that alias is dead too.

I keep the position locals in the damage handler and the third handler, since the code there still uses them. I delete only the declarations and do not restructure the methods. The getter calls have no side effects I rely on, so dropping them changes nothing. Similar dead locals sit in the Enderphantom, Friendly Spider and Axolotl entities, so I clean those up alongside this one. There is no new behaviour to test. The check is that the project compiles without these warnings, and that interaction, damage and the third handler still fire their procedures with the same dependencies.